MultiPurposeHandler acts as the callback for Retrofit calls, but it does not implement Retrofit's callback interface. It implements an in-house HttpCallback whose onResponse takes a wrapper type, HttpResult, around the raw response. Every caller has to wrap the Retrofit Response before passing it in, and the handler cannot be passed straight to Call.enqueue. The handler should be usable directly as a Retrofit callback. Success must still resume the suspended call with the body, a non-successful response must still surface as HttpException, and type 21 must still complete its future.

Today the handler lists HttpCallback among its interfaces. It overrides onFailure(Call<*>, Throwable) and onResponse(Call<*>, HttpResult). In onResponse, type 21 hands the response to FutureCallbacks.completeWithResponse. The other types treat target as a CancellableContinuation. They check response.raw.isSuccessful(), then resume with response.body or with HttpException(response.raw). The wrapper adds nothing the Retrofit Response lacks. Response already exposes isSuccessful and body(), and HttpException accepts a Response directly. So the indirection only forces wrapping at call sites and keeps the class from being a real retrofit2.Callback.

I'll make the class implement Callback<Any?> and drop the http.HttpCallback and http.HttpResult imports. Callback is generic in T, so the overrides have to use Call<Any?> and Response<Any?> exactly rather than Call<*>. The success and failure branches move to the Response API. Making the class generic instead isn't practical because it already carries fixed type arguments elsewhere (RemoteCall<Any, Any>) and dispatches on an Int type. Any? is the honest choice, and callers with narrower calls cast. For type 21 the Response itself now goes to completeWithResponse instead of the wrapper, so that helper's parameter type still needs a look and probably needs updating.

Callers that wrapped responses in HttpResult must pass the Response directly. Callers holding a typed Call must cast to Call<Any?>. The test should pin down three things: Response.success("body") resumes with "body"; a 404 error response throws HttpException with code() 404; and type 21 completes the future with the very same Response instance, checked with assertSame, to prove no wrapping remains. onFailure keeps its behaviour: it completes the future exceptionally for 21 and otherwise resumes with the throwable. Only its signature changes.